Two bugs in the login activity. After registering, the current logged-in user is stored with the wrong fields, so its type name is not "1" as it is in the saved login info. And when password recovery fails, the registration inputs are cleared while the recovery code and password boxes keep their stale values.

On the success path near the end, the call to setCurrLoginedUser passes id, name, username and password. The saveLoginInfo call right after it passes id, "1", name and password. The second argument is probably the type name, so the in-memory user gets the name where the type belongs and the username where the name belongs. The persisted record is right. I will make the in-memory call use the same values in the same order as saveLoginInfo. I will not reorder saveLoginInfo to match, because its order already looks correct. The failure handler in the find-password flow clears x_register_phone_code and x_register_phone_pwd. Those are the wrong widgets, so it should clear x_findpwd_phone_code and x_findpwd_phone_pwd.

Other callers of setCurrLoginedUser still need a look for the same argument slip. The registration test should check that getCurrLoginedUser().getTypeName() is "1" right after the success toast.